In the audio service test, the shared namespace string is held in a static field named just `P`. Every broadcast action, intent action and extra key in the test is built by gluing that one letter onto a suffix, so calls like `getStringExtra(P + "extra.STATE")` are hard to read at a glance. The field should carry a descriptive name that says it is the package-style prefix. The test's behaviour should not change at all. This is a readability cleanup so that future edits to the test are less error-prone.

The test class holds a static final String `P` set to "com.dalvito.ozunanewsongs.". It is the common prefix for every action and extra the test touches. The setup registers a receiver for the "broadcast." actions STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR. It builds the bind intent with "audio.action.START" and the "extra.PLAYER_TYPE" extra. The helpers `play`, `states` and `last` use it, and so do the assertions that read NOW_PLAYING_TEXT, SEEK_POSITION and ERROR_MESSAGE extras. A one-letter name hides what the value is. A reader meeting `P + "extra.TRACK_INDEX"` has to scroll up to learn that P is a namespace and not a player or a position.

I'm renaming the field to `PREFIX`. That says what it is without tying it to broadcasts alone, which matters because the same string also prefixes actions and extras. I thought about going further. One option is splitting it into separate constants for the broadcast, action and extra namespaces. Another is pulling the full action and extra names from constants the service itself might expose. The split would repeat the package string several times for little gain. Reusing production constants would couple the test to those names. That could let a typo in production go unnoticed, because the test checks the literal strings the app is expected to broadcast. I'm keeping the literals and renaming only, so the test still pins the external contract.

The rename has to reach every use, or the class won't compile. I need to catch all of them: the `addAction` loop in setup, and the intent and `putExtra` in the `onBind` call. I also need the `putExtra` in `play`, the action comparison and `getStringExtra` in `states`, and the comparison in `last`. The remaining sites are the NOW_PLAYING_TEXT assertion in the play test, the SEEK_POSITION `getIntExtra` in the seek test, and the ERROR_MESSAGE lookup in the error test. The compiler will flag any that I miss, so a leftover isn't a silent risk. The string value itself stays exactly the same, so every constructed name is the same as before.

I need to check for name clashes. If the test imported some other `PREFIX` statically, or a JUnit or Robolectric helper used that name, the field would shadow it. None of the imports I can reach suggest that, but I'll confirm when compiling. The field stays package-private and static final, as it was.

Nothing outside this test class needs changing. The field is package-private, and other test classes in the same package could in principle refer to `AudioServiceTest.P`. That is unlikely, but I'll search for it before finishing.

No new test is needed, since behaviour is unchanged. The existing suite is the check. The state sequences, the "Tone two" now-playing text, the 500 seek position and the formatted error message must all still be asserted against identically built action and extra names. If the whole class compiles and passes as before, the rename is correct.